The local backup view model stores the last action's status text in a field called selectedFileState and its alert flag in restoringState. These names mislead anyone reading the screen or actions. The state should be named after what it holds, so the code is easier to follow and maintain.

Today the screen collects selectedFileFlow as its status message and restoringFlow as its alert flag. That only makes sense because of the comments beside those lines. The backup create, delete and restore actions write the outcome text into selectedFileState, create and restore write a failure boolean into restoringState, and delete always writes false there. No file is selected there, and "restoring" is also true after a failed backup. So the names describe neither the content nor the use. The delete action also calls its view-model parameter "arguments", which is unclear for the same reason. I am doing a pure rename to statusMessage and statusIsAlert, in both the state and flow forms, and I am not changing behaviour. Initial values, the null reset before each action and the true-on-failure flag all stay as they are.

Every reference has to move together: the view model's fields and constructor, the screen's collectAsState calls, the create, delete and restore functions, the restore coroutine's comments, and the test helper that waits on the message and reads the flag. The existing tests should pass unchanged apart from the renamed fields. They pin down that the message is set and that the alert flag is true only on failure.